The SolarEngine singleton holds its network request plan under the generic names `config` and `getConfig()`. These are easy to confuse with the SDK's init configuration. The field and accessor should be named after the request configuration they hold, and that name should match what request classes already expose.

SolarEngine keeps a volatile NetworkStackManager in a field named `config`. `getConfig()` builds it lazily with double-checked locking on SolarEngine.class and EngineUtils.buildRequestPlan(). Next to `initParams`, which is a SolarEngineConfig, the name `config` is ambiguous. EventUploadRequest already overrides a method called getRequestConfig() and just forwards to `getConfig()`, so the same object goes by two different names. I'm renaming the field to `requestConfig` and the accessor to `getRequestConfig()`. The lazy initialization, locking and return value stay as they are. This is a pure rename with no behaviour change.

The only caller I know of is EventUploadRequest.getRequestConfig(), and it needs to switch to the new accessor. Anything else that calls getConfig() or reads the public `config` field directly will stop compiling. I still need to search the project for those and update them. A test only needs to confirm that repeated calls to getRequestConfig() return the same non-null instance.